The click listener that hands a live game item to its callback is typed against opaque single-letter types (q.r.b.l, q.m_2) and calls an unclear method e. It should use the standard Kotlin function and Unit types so the code reads plainly and matches the other listeners.

Today GameClickListener holds its fixed LiveGameItem and a nullable callback typed as l<? super LiveGameItem, m_2>. On click it calls callback.e(game) if the callback is non-null, and discards the m_2 result. The names l, m_2 and e are unclear. Judging by how the sibling listeners and function classes use them, they probably correspond to Kotlin's Function1, Unit and invoke. I want the field, the constructor parameter and the call to use Function1, Unit and invoke directly, swapping the two q imports for kotlin ones.

Behaviour must not change. A null callback still ignores clicks, and the result is still unused. The other click listeners, the lambda classes, and the FunctionReferenceImpl-based ItemClickFunction switch in the same pass. Callers that pass function objects probably need a look so that everything lines up on Function1.

A test should pin down two things: a click passes exactly the bound game to invoke, and a null callback does nothing.